In the favorite slots adapter's filter, the local list collecting matches is named FilteredArrayNames. It breaks Java naming convention, reads like a type, and wrongly suggests it holds names. It should get a lower-camel-case name that says what it holds. Filtering behaviour stays exactly as it is.

In MyFavoriteSlotsAdapter's filter, when the constraint is non-empty, the code lowercases it with the default locale and walks the original items. It keeps an item if its lowercased text contains the query or if item.isFavorite is set, and it always keeps section rows so headers stay visible. Matches go into a List<Object> called FilteredArrayNames, which then supplies results.count and results.values. The capitalised name looks like a class and is misleading, because the list holds item and section objects, not names. I'm renaming it to filteredItems, which fits the mixed contents.

The rename only touches the declaration, the add calls in both branches, and the two assignments to results, so behaviour doesn't change. The same odd name appears in MyMessagesAdapter and GameAdapter. I'll give those lists type-specific names (filteredMessages and filteredGames) for consistency. The existing filter tests should pass unchanged; no new test is needed.